The login presenters, and the other presenters in this package, schedule their network calls through the wrappers RxSchedulers and MainThreadScheduler. The phone login presenter also returns the login outcome as an AsyncResult<Boolean>, while the chain it builds is an ordinary RxJava Observable. Callers already depend on RxJava, and the extra wrapper layer adds indirection with no benefit. Presenters should use RxJava's own io and Android main-thread schedulers, and login should hand back a plain Observable<Boolean>. Behaviour must not change: login still runs at once and is cached for late subscribers, and threading stays the same.

Today LoginPhonePresenter builds each request with subscribeOn(RxSchedulers.io()) and observeOn(MainThreadScheduler.mainThread()). The login method declares AsyncResult<Boolean> as its return type. Its body flatMaps the web response into loginService.onLoginSuccess or an Observable.error carrying the server message, with "登录失败" as the fallback text. It then calls cache(), subscribes a BaseObserver immediately so the request fires regardless of the caller, and returns the cached stream. The value being returned is an Observable, and the AsyncResult type adds nothing useful. The scheduler wrappers are likewise thin layers over what RxJava and RxAndroid provide.

I'll replace the imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and change login's return type to Observable<Boolean>. An alternative is to keep the wrappers and only change their internals, but that leaves two names for the same thing. I'd rather depend directly on the library the chains are built from. The method bodies stay the same apart from the scheduler calls, so the eager subscription and cache() still give late subscribers the same single result, and errors still arrive as IllegalStateException with the server's message. The file already imports io.reactivex.Observable further down, so adding it at the top probably produces a duplicate import. Kotlin tolerates that, but I should tidy it up.

The signature change has to be made in ILoginPhonePresenter as well, and the same in LoginCodePresenter and ILoginCodePresenter, whose login overloads have the same shape. Every caller that consumes the AsyncResult needs a look to confirm it compiles against Observable. The other presenters, including Conversation, Home, ExpendList and ChargeList, get the same scheduler swap. Once nothing references RxSchedulers, MainThreadScheduler or AsyncResult, the build dependencies that supply them may be removable, but that still needs checking.

A test should check that login subscribes upstream exactly once, even if no caller subscribes. A caller that subscribes later should receive the cached true value. A failed or null-data response should surface as an error carrying the server's message, or the fallback text when there is none. With the io and main-thread schedulers overridden to trampoline through RxJavaPlugins and RxAndroidPlugins, a test can also confirm that requestCode and the nickname update still reach their observers.